The ad model's accessors carry a stray "2" suffix (getTaskKey2, getOpenUrl2, setAdId2 and so on), which makes the API awkward and inconsistent with the rest of the SDK. Callers should use the plain names instead, and download lookups must keep behaving exactly as they do today.

Right now MobileDataDownloadHandler takes a task key from downloadAdInfo through getTaskKey2(). If that key is non-empty, it passes it to DownloadCore's getDownloadInfo along with null and true. Otherwise it falls back to findDownloadInfo using the download URL. The logic itself is fine. The problem is the accessor name, which is unclear and is part of a wider suffixed naming on DownloadAdInfo and AdEntry. I only change the call to getTaskKey() and leave the branch, the arguments and the URL fallback alone. Introducing a helper to share this repeated lookup would be a separate refactor.

The same rename touches many other places. ContinueDownloadHandler, SizeLimitInterceptor, ProgressThresholdInterceptor, both interceptor chains, TTDelegateActivity, the getOpenUrl users in DownloadActionHandler, and the setters in DownloadAdInfo's JSON parsing all need updating, and any other remaining callers of the suffixed names probably need a look too. Everything has to compile together. A test should confirm that a non-empty task key still goes through getDownloadInfo and that an empty one still falls back to the URL lookup.